The inline/block parser and many other classes rely on project-local helper classes for small collection and equality utilities: `ListFactory` for one-element and array-backed lists, and `Checks.areEqual` for null-tolerant equality. These duplicate what the Kotlin standard library already provides to the app. We want that code to use the Kotlin standard library directly and behave as before, so the duplicate helpers can eventually go away and readers see familiar calls.

In this parser, three places use local helpers. `Checks.areEqual` compares the block's outcome with `ProcessingResult.PASS` to decide whether to skip to the next block. `ListFactory.listOfOne` wraps a freshly built `ParagraphBlock` as the new-blocks list. `ListFactory.listOf(ranges)` turns the typed-range array, which holds the checkbox range at index 1, into the list handed to `holder.addProductions`. I am moving these to `Intrinsics.areEqual` and `CollectionsKt.listOf`, which are the Kotlin runtime's own equivalents, and the file already imports `kotlin.collections.EmptyList`. The same switch is happening across the other callers (ad utils, app-function metadata, shortcut helper, content observer), so this file follows the shared pattern. I am not swapping in `java.util.Collections` or `Arrays.asList`, because keeping to the Kotlin runtime matches the `EmptyList.INSTANCE` branch right beside it.

The semantics I need to keep are these. The equality check must stay null-tolerant. The one-element list must hold the paragraph block. The array overload must return a list of the array's elements, not a list containing the array itself. That overload is the main thing to check at the `addProductions` call. A test should parse a GFM task-list item and assert that the CHECK_BOX token is still produced at the expected range. It should also check that a lazy-continuation paragraph still opens and that PASS outcomes are still skipped. After every caller is converted, the old helpers probably still need a look before they can be deleted.